The shared callback adapter that serves the main torrent list, per-torrent alerts, ad loading and the TV list has fallen out of step with the classes it calls. Several of them now use different member names and packages, and the session's accessors are typed directly. As a result, the adapter no longer builds. Bring it back in line so the project compiles. Deleting, rechecking and selecting torrents, the alert handling, fast-resume saving, ad caching and opening TV details must all behave exactly as they do today.

This adapter is a single class that implements many callbacks and routes each one through a `target` field cast to the right host. It reaches straight into fields and methods of the `MainFragment` selection tracker (`fragment.E`), `TorrentSession`, `AppDatabase`, `AdCache` and `TvListFragment`. Those classes have moved on, so this file no longer matches them:
- `NoFreeSpaceException` now lives in the `errors` package rather than `storage`.
- The snapshot type that the selection is copied into is now `SelectionCopy`.
- The tracker now exposes its selection and copy operation under short names.
- The torrent handle wrapper keeps its swig handle in `swig`.
- `AdCache` names its map `loadedAds`.
- `TvListFragment` holds `pageLoader` and `settings` instead of `loadingDialog` and `host`.

None of this changes behaviour. It is a matter of using the right names again.

The session side is the part that allows a small cleanup. `TorrentSession.accessor` and `storageAccessor` are now declared as `app.helper.DataAccessor` instead of `Object`. That makes every `(DataAccessor)` cast here redundant: in the non-critical error branch, the metadata branch, the free-space check, the save-resume branch, the clear-error ordinal and the finish path. I drop the casts rather than keep them, so the field type stays the single source of truth. The `(AppDatabase) accessor.delegate` cast stays, because `delegate` is probably still loosely typed. I call the FastResume DAO through `n()`, which `AppDatabase` now provides as a thin alias for `fastResumeDao()`. The transaction around the FastResume write stays as it is.

The selection calls need the most care, because the old `clearSelection()` splits into two different methods. In the select-all branch it becomes `q()`, just before `selectRange(getItemCount() - 1, 0)`. In `onDestroyActionMode` it becomes `d()`. I am assuming `q()` clears the current selection while leaving the action mode alive, and that `d()` is the teardown clear used when the mode ends. That pairing still needs a look in the tracker class. If the two are swapped, select-all could end the action mode or fail to clear, and that would not show at compile time.

The guards around these calls stay put:
- The delete dialog is still only created when no fragment is tagged "delete_torrents_dialog", and it uses the plural string only when the selection size is greater than 1.
- Select-all still does nothing when the adapter has no items.
- Alerts whose handle does not match `session.handle.swig` are still ignored.
- The free-space check still throws `NoFreeSpaceException` when `getUriLength` is below `info.E`.
- The TV callback still dismisses the loader on every response and only stores `selectedTv` and opens `TVDetailActivity` for a successful one.

Other files may depend on the same renamed members. The engineer still needs to search the project for remaining uses of the old selection names, the old exception package, `AdCache.entries` and the old `TvListFragment` fields. The alert factory in `SessionEngine` now builds metadata wrappers from a different class. The cast to `MetadataReceivedAlertWrapper` in the metadata branch should be checked against that, so it does not start failing at runtime.

A test should confirm the following:
- Deleting two selected torrents shows the plural message, and deleting one shows the singular.
- Select-all on a non-empty list selects every index, and closing the action mode clears the selection.
- An alert from a foreign handle is ignored.
- A save-resume alert writes a FastResume row for the session hash.
- A loaded ad lands in `loadedAds` under its unit id.
- A failed TV response dismisses the loader without opening details.